When the user leaves the Explore screen and comes back, the category list collector keeps running against a view that has been torn down. It then writes adapters into a stale or replaced binding and can pile up duplicate collectors. The collection should follow the lifetime of the fragment's view.

In onCreateView, ExploreFragment launches the collection of viewModel.cats on the fragment's own lifecycleScope, using repeatOnLifecycle(CREATED). The fragment instance can outlive its view, for example on the back stack. So that collector stays alive after onDestroyView. Every return to the screen runs onCreateView again and starts one more collector. The old ones keep setting a new ExploreCatsAdapter on whatever binding the field now points to, and they hold on to views that should have been released. The existing comment already admits it collects on the fragment's lifecycle rather than the view's.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is one coroutine per view instance. I leave repeatOnLifecycle(CREATED) as it is. Moving to STARTED would also change when emissions arrive, which goes beyond this fix. The comment needs updating. A test should pin down that navigating away and back leaves only one active collector, and that no adapter is assigned after the view is destroyed.